SUM gives wrong results when its arguments are references, and the range and list case is the one that matters most. Excel's rule is that numbers inside references and arrays are summed, while their text (even "7") and their booleans are skipped. The function also has to take a reference list (a Region made of several ranges) as an argument, so that every range in it is summed.

Today evaluateInternal in SumFunction takes its converter from getFormatC and hands the raw args straight to setArgsWithRef, with setErrorOnText(true), and then sums whatever collectAllNumbers returns. The fix is to use the getFormatB converter, which probably applies the reference and array rules SUM needs, so that text and booleans inside references and arrays are skipped. I still need to check that against the converter itself. The catch, as I understand it, is that this converter takes no list of references. If it were given a Region holding several ranges, it would not walk them. So before calling setArgsWithRef I flatten the args into a Vector: each Region adds its ranges one by one, using getSize and getRange(k), and every other argument is added unchanged. Then I pass list.toArray().

Flattening here is less work than changing the shared converter, and it leaves the other functions that use that converter alone. setErrorOnText(true) stays as it is. I still need to check how it acts on direct text arguments now that the converter is different. The tests should pin down several cases. SUM(A1:C2) over a range with text "7" and booleans must count only the numbers. A single-cell reference to text, as in SUM(B2,1), must be skipped. An array constant holding a number, text and TRUE must sum just the number.